The gift panel base class keeps its own handle to the multi-fight PK header and pushes its receiver into it. The header's receiver should be managed only by the host that creates the header. The panel base then stays free of PK-specific state and can't disagree with the host about who the header targets.

Right now GiftComponent keeps an mMultPKController field. The host hands it in through setMultPKController. updateMultPKController then calls setSendToUid(getSendToUid()) on it whenever the field isn't null. So the receiver the PK header points at is set from two places, the panel and the host that builds the header. The base panel also carries a dependency on MultiFightPKGiftTopController that it doesn't otherwise need.

I'll remove the field and the setter. I'll keep updateMultPKController as an empty protected hook rather than delete it, because it is probably still called once the view exists and may be overridden by subclasses. Those call sites and overrides still need a look. I also need to find every caller of setMultPKController and move that wiring to the host. Tests should pin down two things: the header gets its receiver from the host, and panels such as MultipleGiftComponent still work without the base panel touching the header.